The data-binding implementation classes hard-code the variable ids 7 for callback and 41 for viewModel, both in setVariable and in notifyPropertyChanged. If those generated ids shift, for example when a binding variable is added or renamed, every layout binding silently stops accepting its view model or callback. The bindings should follow the app's actual binding ids instead.

Today setVariable in this sw600dp ticket-details binding compares the incoming id against 7 and 41 to decide whether to call setCallback or setViewModel. Otherwise it clears variableSet. The setters report changes with notifyPropertyChanged(7) and notifyPropertyChanged(41). These literals only work while the BR class keeps assigning exactly those numbers. If the numbering moves, setVariable would return false for real variables, or it would route one to the wrong setter with a bad cast. Listeners would also hear about the wrong property. The fix is to reference renralin.nickstamp.com.kino.BR.callback and BR.viewModel directly. I'm not just updating the numbers or adding local constants, because both would drift again.

The same literals appear in the other binding impls: main, history, settings, draw display and winnings, ticket picker (default and land), and the default ticket-details impl. They all need the same treatment. Some comments there that mention 41 would then be stale and probably need a look. A test should set each variable through setVariable using the BR ids, check that it returns true and that the getter reflects the value, and check that an unrelated id returns false.